The folder detail screen no longer resolves the comparators it uses to order its list, so it breaks instead of sorting. It should order entries exactly as the main file list does, with folders ahead of files and the newest first within each group, so the two screens stay consistent.

DirDetailActivity sorts its dataList in two places: when it refreshes the current list, and when it loads a new batch before appending it to allDataList. In both places it may first call sortWith(NewestFirstComparator()), and then, if the list has more than one entry, calls sortWith(FoldersFirstComparator()) before notifying mAdapter. Neither comparator is imported from the shared Main.fragment package, and FoldersFirstComparator is probably no longer reachable from this activity. The main file list already has NewestFirstComparator and a folders-first comparator, DirsFirstComparator, in that package.

I could give the activity its own private folder-first comparator, but that copy would drift from the main list's ordering. Instead I import both comparators from Main.fragment and use DirsFirstComparator at both sort sites. The two-pass approach still works because sortWith is a stable sort: folders move ahead of files, and the newest-first order inside each group stays intact. The size > 1 guard and the conditions around the first sort stay as they are. Any other code that still refers to FoldersFirstComparator needs a look too. A test should take a mixed list of folders and files with different times and check, for both the refresh and the load path, that all folders come before all files and each group stays newest first.